The fragments and activities no longer compile against the shared extensions helper because the way to reach the global component has changed. Every screen that reads the city, location or shop-type holders should go through one consistent accessor, so the app builds again.

Right now this recommend fragment calls getGlobalComponent(this), passing the fragment in explicitly. Some other screens use a globalComponent property instead. The helper in the exts package now seems to take no argument; it probably resolves the component from its receiver. That leaves this call site and the property-based ones broken. I'll switch both uses here to the no-argument getGlobalComponent(). I'm not adding a local shim that keeps the old signature, because one form across the codebase is easier to maintain. Behaviour should not change. The city observer stays bound to this fragment's lifecycle, and each emission still updates tvAddress and calls both fetchBannerInfo and fetchShopTypeList. Render still pushes shopTypeList to the shop-type holder every time, even when the list is empty.

Other call sites need the same fix, including the activity and the sibling fragments. The same library bump seems to return read-only lists and to require exhaustive when branches. So the ViewModel copies results into mutable lists, and the adapters get toMutableList() plus an empty else branch. A test should confirm two things: that a city change still triggers both fetches, and that the shop-type holder receives the rendered list.